The product registration repository, like several other web API repositories, takes its `call` parameter as `okhttp3.v`, an unclear type that is not part of OkHttp's documented API. These signatures should use OkHttp's real `Call` type so implementations and callers build against the actual library.

Right now `ClmRegisterProductRepository` imports `okhttp3.v` and uses it as the type of the `call` argument in both `registerProduct` and `registerProductAutomatically`. The name is unclear, and the parameter plainly means an OkHttp call; the firmware repository's javadoc even calls it "API.CALLクラス". So the fix is to import `okhttp3.Call` and declare both parameters as `Call`. I could write a fully qualified name at each use, but a single import keeps the signatures readable and matches how the rest of the code refers to library types. The parameter names and the other arguments stay as they are.

This is a change to the signature contract. Any class that implements these methods must switch to `Call`, or it no longer overrides them. Callers probably already hold a `Call` and need only a look. The same change applies to the sibling interfaces: the NPNS file download, the NPNS static file access, the NMS firmware info repository and any others that still use `v`. A test should compile an implementation against the interface, pass a mocked `okhttp3.Call` into `registerProduct` and `registerProductAutomatically`, and check that the implementation receives that same instance.